The int parameter of getSpatialObject2 and getSpatialObjects has a different name in each MeasureControl subclass (indexPoint, pointNumber, nb, i, index, ptIndex…), and the Javadoc calls it an index or point number. That misdescribes the contract. All overrides should name and document it consistently.

In MeasureDistanceRefline, getSpatialObject2 takes an int named indexPoint and documents it as an "Index provider point", then always returns null. getSpatialObjects takes pointNumber and ignores it. When there are results it converts this.line from this.crs to displayCRS through DrawUtil.getListSpatialLineFromSpatialLine, and otherwise it returns null. The other measure classes have the same drift. The overrides invented their own names and descriptions for the argument, so a reader could think the value picks a point or an object. It is really a spatial object type that these implementations never read.

The fix is to rename the parameter to type in every override and say in the Javadoc "Spatial object type, not used." Inline comments that mention the old name, as in MeasureRail3Points and MeasureArea3PointsVerticalWithGround, need the same update. Because only parameter names and comments change, callers and behaviour are untouched, and no new test is needed beyond the existing build. Other subclasses outside this set probably need the same pass, and that is still to check.